The organisation repository no longer fits the rest of the data layer. It reads the auth token through a preferences property that is not the accessor preferences offers, and it builds each upcoming delivery's events as a plain list where the domain model expects an ArrayList. The payment repository and the report mappers have the same kind of mismatch. I want every request to keep reading the current token at call time, so a changed token applies from the next request. I also want the mapped deliveries, including their nested events, to keep their content and order.

Today every method in OrganisationRepositoryImpl passes preferences.token straight into the matching apiService call. That covers saveReport, deleteReportDetail, fetchRelatedSchools, saveReportDetail, submitReport, fetchUpcomingDeliveries, fetchDistributionReport and fetchSchoolCreditReasons. The comment above saveReport says the token is read from preferences on every call, so a changed token applies to the next request. In fetchProductImages, each UpcomingDelivery gets its events from reportMapper.mapList, and mapList probably returns a List. The UpcomingDelivery constructor most likely wants an ArrayList, much like ReportTable rows and ReportTableRow items, which the other mappers now wrap in ArrayList.

The cause is a type and accessor mismatch, not a logic error. Preferences hands out the token through getToken(), so the property-style token access no longer lines up. The nested events are typed more loosely than the domain field.

For the token, I keep the read inside each call and only switch to getToken(). I could capture the token once, for example in the constructor or a lazy val, since the repeated calls invite it. That would quietly break the documented promise that a changed token applies to the next request. Per-call reads preserve that behaviour.

For the events, I wrap the mapped list in ArrayList(...) at the point of construction. I am not widening UpcomingDelivery's field to List. The domain types are shared, and the other mappers already solve the same problem this way for table rows and row items. Keeping one convention avoids touching every consumer of the domain model. The copy is shallow and keeps the mapper's order. An empty events list becomes an empty ArrayList. Whether it.events can be null still needs a look at the DTO. If mapList throws on any event, the surrounding runCatching still catches it, and nothing about the success and error branches changes.

The same token change has to land in PaymentRepositoryImpl, including its class comment, which names the accessor. The report mappers are being aligned too: ReportMapper now reads the DTO field names such as eventDateFormatted, storeName, isReportOpened and reportTables. ReportTableRowFunction and ReportRowItemFunction now use the domain constructor parameter names. Other call sites that read preferences.token probably exist elsewhere and should be searched for.

A test should change the stored token between two repository calls and check that the second request carries the new value. That pins down the per-call read. For fetchProductImages, a test should feed a response with several deliveries, each with a few events, plus one with none. It should assert that each delivery's events come back in order, mapped through mapToDeliveryEvents, with the empty case giving an empty collection. One unsuccessful response should still yield the error result as before.